The two screen-rotation tests in the album info test class, one for album info and one for the album preview, each build their activity by hand through a Robolectric controller. Each then spells out the landscape configuration change and the "make it visible again" workaround itself. Other tests open activities and rotate them through shared helpers, so these two drift from the rest of the suite and repeat the rotation recipe. I want both tests to open and turn their screens the same way the others do, while still checking that each screen stays open and shows its content after the turn.

Right now `albumInfoStaysOpenWhenTheScreenTurns` calls `Robolectric.buildActivity(AlbumInfoActivity.class, …).setup()` with the album info intent. It waits for the phone number text, builds a `Configuration` copy with `ORIENTATION_LANDSCAPE`, and calls `configurationChange(land).visible()`. After that it asserts on `info.get()`. `thePreviewStaysOpenWhenTheScreenTurns` works the same way. It taps the cover, pulls the started intent with `shadowOf(info).getNextStartedActivity()`, builds a `PreviewAlbumActivity` controller, waits for two pages in `vBookView`, and rotates with the same three lines. Both carry a comment about the recreated window being shown as Android does, but only the first mentions Robolectric leaving it hidden.

The shared test helper class already has `Start.turn`, a generic `<T extends Activity> T turn(T activity)`. Its doc says it recreates the activity in landscape and then shows it the way Android does. That is exactly the recipe these tests copy. So the duplication is the whole problem. Any fix to how rotation is simulated, such as the visibility workaround, would have to be made in three places. These two tests also bypass the usual ways of opening screens: `Start.start` for an intent, and the statically imported `next` for whatever the current activity just launched.

I'll rewrite the first test to open album info with `Start.start` on `AppIntents.INSTANCE.activityAlbumInfo(...)`. The second test will reach the preview with `next(info)` instead of building a controller from the shadow's next intent. Both will rotate with `Start.turn`. I could keep the controllers and only factor out the configuration lines, but then the tests would still hold concrete activity classes and controller types that nothing else needs. Going fully through the helpers lets the tests work with plain `Activity`.

The subtle point is that rotation recreates the activity. With a controller, `info.get()` quietly returned the new instance after the change. With a plain reference, the old `info` or `preview` variable still points at the destroyed instance. So every assertion after the turn has to use the value `Start.turn` returns. I'll name it `turned` in both tests and check `isFinishing()` and the visible content against it. The preview test already read the `ViewPager` from `turned`, so that part carries over.

Once the controllers are gone, several imports in this file lose their last use: `Configuration`, `AlbumInfoActivity`, `PreviewAlbumActivity`, `Robolectric` and `ActivityController`. I'll remove them. `shadowOf` may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. In the helper, the `@SuppressWarnings("unchecked")` on `turn` probably has nothing left to suppress. I'll drop it and make sure the helper still compiles cleanly.

The tests should keep pinning down what users care about. After turning, the album info screen must not be finishing and must show the owner's phone number again. The preview must not be finishing, must still have two pages, and its first page's `vPageView` must have a background. That proves the content was reloaded on the recreated instance, not just carried over on the old one.